In GroupBuyDetailAdapter, the overridden onBindViewHolder and onCreateViewHolder methods have an int parameter named just "i". That hides what the value means: a position in one method, a view type in the other. Give both parameters descriptive names so the adapter reads clearly and is easier to maintain.

Both overrides in GroupBuyDetailAdapter take an int called "i". In onBindViewHolder it is the adapter position of the item being bound, next to the VH cast and the OrderForGroupBuy argument. In onCreateViewHolder it is the view type, and the method ignores it and always builds a new VH from the viewGroup. The bare name makes readers guess which meaning applies, and the two methods easily get confused. I will rename them "position" and "viewType", the usual RecyclerView names for these parameters.

This is a rename only, so I am not touching the method bodies. In the hunks, neither body refers to "i" except the binding code, which I still need to check. If anything there uses "i", it must be updated to "position". Parameter names are not part of the override signature, so callers and BaseQuickAdapter stay unaffected. No behavior changes, so a test only needs to confirm that binding and view creation work as before.